The settings helper class is hard to read and to call. Several methods call framework and RxJava APIs through short names that do not say what they do, so fragment transitions, list views, push sending and colour setting are opaque. Language and voice-style names still come from the old language utility. Screens also need one place to ask whether the device is a tablet, whether a Samsung account is signed in, and which country code is current or was agreed. The helper should read clearly, delegate to the current language helper, and offer those queries. Behaviour should stay the same.

Today SettingsUtils mixes meaningful names with calls I cannot read at a glance. The fragment transition helper ends in `.v(transition).h()`. The highlight helper waits on `fragment.o5()`. The push and TnC helpers finish with `.H(...)`. The colour helper calls `preference.H0(...)`. Each one does an ordinary thing: it sets a transition and commits, gets the preference list view, subscribes with a success and an error callback, or sets the summary colour. Language lookups go through BixbyLanguageUtil with three separate entry points. Callers elsewhere, such as OnDeviceTestingFragment and BixbyNotSupportedKeyFragment, are moving to the readable framework names at the same time, so this class has to match them.

I swap each opaque call for the API it stands for: `setTransition(transition).commit()`, `getListView()`, `subscribe(...)`, and `SeslPreference.seslSetSummaryColor(...)`, which needs its import. The store methods become `sendPushMessage` and `updateTnc`, so the store interfaces probably need the same names, and I still have to check them. The language helpers now delegate to SettingLanguageHelper. The single-argument display-name lookup goes to `getLanguageName`. Both voice-style lookups go to `getVoiceStyleName`, one with one argument and one with two. I rename the public methods as well: `getAppLabelByPackage`, `getLocaleFromPrefs`, `isDefaultService`, `replaceFragmentWithAnim`, `flashViewAtPosition`, `applyPreferenceColor`, and `requestTnc` / `requestTncWithCallback`. The overloaded TnC pair becomes two distinct names, and the short form forwards with a null callback.

I also add thin wrappers: `isTabletDevice`, `isSamsungAccountSignedIn`, `getCountryCode`, and `getAppDeviceId`. I could have callers use DeviceInfoUtils, SaHelper and ProvisionDataManager directly, but keeping SettingsUtils as the one seam for settings screens matches how `isNetworkAvailable` and `getServiceId` already work. `isTabletDevice` takes a Context it does not use, which keeps the signature consistent with the other device helpers. `getAppDeviceId` returns `ProvisionDataManager.getAgreedCountryCode()`. Its name does not describe that, so its doc comment has to say it is the agreed country code used by the retrieve request and the country row.

The existing edge cases must keep working. In `flashViewAtPosition` the list view is fetched again inside the delayed task and can be null by then. In that case nothing is pressed and an error is logged, and the log text still says "sayIamHere()". `applyPreferenceColor` unboxes its Boolean, so a null still throws. True picks the primary dark selector and false picks the secondary text selector. In `requestTncWithCallback` the runnable may be null and runs only on success. A failure is logged at info level and the callback is skipped. A missing package in `getAppLabelByPackage` still leaves applicationInfo null and is not treated as an error.

Every caller of the old names has to be updated: `getApplicationLabel`, `getBixbyLocale`, `getLanguageDisplayName`, `getTtsName`, `getTtsNameForLocale`, `isCurrentServiceId`, the four-argument `replaceFragment`, `sayIamHere`, `setHighlightColor` and `setTncOptional`. The only place that calls `getApplicationLabel` here is the item-label fallback when the stored label is empty. Other call sites still need a search across the settings module.

Tests should pin down the following. `replaceFragmentWithAnim` applies the given transition and commits. `requestTnc` reaches `updateTnc` and tolerates a null callback. The callback runs only on success. `applyPreferenceColor` chooses the right selector for each boolean. The merged voice-style lookup passes both arguments through. `isDefaultService` compares against the cached provision value. `getAppDeviceId` returns the agreed country code, not the current one.